Two comments in the tally screen's click listener describe the wrong behaviour. One says the account field opens a member picker, and the other says tapping the icon clears the cache. Anyone reading the code gets misled about what these taps do. The comments should match what the handlers really do.

In the click listener, the case for tally_in_account_text calls activity.showMemberPicker(). Its comment says the account field opens the member picker. The name makes that sound right, but the picker behind this call is probably the account picker, so the comment should describe the real behaviour instead of repeating the method name. The tally_icon case calls activity.showPhotoSourceDialog(). Its comment claims the icon clears the cache rather than opening an image, which plainly contradicts the call below it. The dialog probably lets the user choose the camera or the gallery for the record's picture. I need to confirm both points in the activity before I finalize the wording.

I could rename showMemberPicker to match what it does. That would touch the activity and its other callers, though, and here the goal is only to stop misleading readers. So I am fixing just the two comments and leaving behaviour alone. None of the code paths change, so there is nothing new for a test to pin down.